The coins screen is out of step with the rest of the app's codebase. Other activities now use the shared packages for view ids and response listeners, Glide for images, and the current HTTP request builder and history-key helper. CoinsActivity still refers to the older names for all of these. Because of that, it likely no longer compiles, or it keeps relying on pieces that are being retired. It should use the same names as its siblings, without any change in behaviour. Scratch-card images, coin history storage and the add-coins request must work exactly as before.

CoinsActivity imports ViewIds from the ids package, ResponseListener from interfaces, and an ImageLoader/GlideRequestBuilder pair from an image package. It reads and writes coin history through AppUtils.coinHistoryKey(). It builds the add-coins POST with addBodyParameter calls and handles the reply in an onResponse override. TaskActivity, PaymentMethod and ProfileActivity are moving to ui.ViewIds, listener.ResponseListener, Glide directly, AppUtils.historyKey(), addParam on HttpRequest, and onSuccess on the listener. PaymentMethod already reads history through historyKey() when it builds its feedback message. So the names this activity uses are the ones going away, and it has to follow them.

The smallest consistent fix is to rename to match the siblings exactly, not to add adapters or keep the old names around. In the scratch branch, when preferences contain "image", the builder becomes a RequestManager from Glide.with(this). The chain stays the same: load, placeholder and error set to R.drawable.fallback, then into the scratchedImage view. That matches what ProfileActivity now does.

In addToHistory, both the read and the write switch to historyKey(), so reads and writes stay paired. TaskActivity moves to historyKey() as well. If historyKey() returns a different preference key string than coinHistoryKey() did, history saved before the update would probably stop showing. I need to check what the two helpers return before treating this as a pure rename.

In the add-coins call, the four parameters keep their names and values: id, main_id (from the stored "main_id", default "0"), msg and money. Tag "test" and Priority.MEDIUM stay as they are. The listener's success override is renamed to onSuccess. If the error override also changed name in listener.ResponseListener, that part of this file needs updating too, and I should look at it.

For testing, check three things. Coin history written from this screen and from TaskActivity lands under the same key that PaymentMethod reads. The add-coins request still sends those four fields. AppUtils.onCoinsAdded still fires on success. A quick manual run of the already-scratched path should show the stored image, with the fallback drawable when the load fails.